The venue detail screen stores the ID it is opened with under the name "coachId": in its factory parameter, its argument bundle key and its field. That ID is really a venue's ID. It is what the screen uses to fetch venue details and to check whether the user follows the venue. The misleading name invites mistakes, such as passing a coach ID or mixing this screen up with the coach screen. Please name it consistently as a venue ID throughout the screen, with no change in behaviour.

Right now `FragmentVenueDetail.newInstance` takes a `coachId` and puts it in the arguments under the key "coachId". `onCreate` reads it back into a private `coachId` field. That field is then passed as the ID to `requestVenueDetail` (along with "1" and "10"). It is also passed to `requestCoachVenueIsFocus` with type "2" when loading follow status. The Javadoc above the factory already says this value identifies the venue, so only the name is wrong. It was probably carried over from a coach detail screen.

I'll rename the parameter, the bundle key and the field to `venueId` together. The write in `newInstance` and the read in `onCreate` must use the same string, or `onCreate` would silently get null. Both sides live in this class, so changing both keeps them matched. Any outside code that builds this fragment with `new` and sets arguments by hand, using the "coachId" key, would break. I still need to check that every caller goes through `newInstance`. Callers that only pass a positional string need no change. The API method names, including `requestCoachVenueIsFocus`, belong to the Retrofit service, so they stay as they are. Renaming them would spread the change beyond this screen for no real gain.

There's one saved-state edge case. A fragment restored after process death gets back the arguments it was created with, and those are written in the same app version that reads them. So the key change shouldn't strand old state across a normal restart. Behaviour should be identical. A quick check is to open a venue from a list and confirm that the detail request and the follow-status request both get the same venue ID that was passed to `newInstance`.